The day view's callback names don't say what they do. The presenter calls "showDate", "showDefaultView", "showTrackerStatus" and "showNetworkError", but these open a no-internet dialog, a server-error dialog and an unexpected-error dialog. The names should match that behaviour so the presenter-to-view contract can be read correctly.

In MyDayParentFragment, showTrackerStatus(detailText) opens a CannotConnectDialog tagged "ServerErrorDialog" with a retry that calls presenter.loadDays(). showNetworkError opens a SingleButtonDialogFragment tagged "UnexpectedErrorDialog". showDate(date) opens a NoInternetDialog. showDefaultView handles the no-internet case for loading days and disables linCalendar. None of these names matches what the method does. In DayParentPresenter, setDate calls showDate when sessionManager.check() fails, and the tracker callbacks call showTrackerStatus with null, "2" or "1". A reader would think those calls display a date or a status.

I am only renaming: showNoInternetForDate, showNoInternetForDays, showServerError and showUnexpectedError. I also rename the DayView parameter to detailText. I keep the behaviour and the argument values as they are and leave the dialogs alone. The DayView interface, the fragment overrides and every presenter call site have to change together or the build breaks. The presenter comments that describe "displaying the date" or "network-error display" need rewording too. Any other implementations of DayView, and any test fakes, probably need the same renames, so I still need to check for them. A test should check that a failed session check in setDate routes to the no-internet-for-date callback and leaves selectedDate unchanged.